The mod defines capability data that has to be registered with Forge at startup, but nothing in the main mod class hooks into capability registration. Without it, that per-entity data is never available at runtime. The capabilities should be registered during mod loading so the features relying on them work.

The FurAttributes constructor currently registers particles and sounds on the mod event bus, registers packets, then registers the client config. Nothing there listens for the capability registration event, so any capability the mod attaches probably never gets registered, and lookups fail. The handler for this belongs in a util class, ModEventsHandler, as a static onRegisterCapabilities method that I still need to write or confirm elsewhere.

RegisterCapabilitiesEvent fires on the mod bus, not on the Forge bus, so an @EventBusSubscriber on the default bus would miss it. Adding it explicitly with modEventBus.addListener next to the other registrations keeps setup in one place and makes the bus choice obvious. The method must be static and take exactly the event type, or addListener cannot infer the event. A test should confirm the capability resolves on an entity after world load and that its data survives syncing and respawn.